The trailing action icon in the sidebar section header shows a loading placeholder and an error image while the icon loads. For a small action icon, that placeholder and error artwork looks wrong. It should just load the icon plainly, with no placeholder or error image.

Right now `setTrailingActionIcon` calls `load(icon)` on `iconView` with a configuration block that applies both `applyLoadingError()` and `applyLoadingPlaceholder()`. Those defaults probably suit content images. On a tiny tappable action icon they flash a generic placeholder, or leave an error graphic in place of the action. The fix is to call plain `load(icon)` and drop both helpers. I'm not swapping in an action-specific placeholder or error image: an icon view that simply stays empty until it loads is the least surprising result.

The click forwarding to `performClick()` on the view stays exactly as it is. Once the two helper imports are unused I remove them, and I tidy the import grouping by moving `ConstraintLayout` next to the other androidx imports. A test should check that setting an icon never shows placeholder or error drawables, and that clicking the icon still triggers the parent view's click.